The help screen's data loading is hard to read and maintain: its stream calls and its injection and network-check calls use unclear names, so it is hard to tell what runs when. The code should read plainly, with the same behaviour, in line with the other activities.

Right now applyWindowInsets hides the empty view only when faqs is empty and the device is online. It then sets refreshing, hides titleText, and adds a chain of single-letter calls to subscriptions. From their arguments I can tell what each call does. The one taking a RetrofitTransformer is a compose. The one taking HelpActivityAction runs when the request ends. The last one, taking a response action and an error action, is the subscribe. The outer call adds the result to the composite.

I'll write these as compose, doOnTerminate, subscribe and add, and give the transformer a diamond. doOnTerminate fires on both success and error, which probably matches what HelpActivityAction is for, so the refresh state still gets cleared either way.

The generic inject becomes a per-activity injection method. The ActivityUtils network check takes its clearer name. Both renames touch the data provider, ActivityUtils and every other caller, which still need a look. A test should pin down that the empty view is hidden only when faqs is empty and the device is online, and that both handlers and the terminate action still fire.